The DVD remote activity is hard to read because its local variables have meaningless names. The layout objects are called param1, parama2, param9 and paramm, and the vibrator in both click handlers is v1. A reader cannot tell which view each layout object sizes without tracing it to its setLayoutParams call. The sibling remote activities (set-top, theater, TV) are getting the same cleanup. I want this activity's locals to have names that say what they hold, matching the names the sibling activities use. Behaviour must not change: same sizes, margins, rules and vibration.

The layout setup in this activity builds its parameter objects under opaque names. param1 is the 918 by 2639 LinearLayout params for lay_remote_bg, whose padding is set next to it. parama2 is the 84 by 84 RelativeLayout params for iv_vibrate, with a right-hand margin and ALIGN_PARENT_RIGHT. param9 is the 571 by 571 square for the middle layer. paramm is one RelativeLayout params variable that is reassigned four times. It first sizes imageImageView25 at 217, centred in its parent. It then sizes imageImageView22, 24, 26 and 28 at 60 each, with different alignment rules. In the generic button handler and in the volume listener, a Vibrator named v1 is fetched and pulsed for 40 ms when the "vib" preference is true. The names say nothing about their roles. parama2 also looks like a typo, so the setup reads as more arbitrary than it is.

The sibling activities are being moved to a shared vocabulary. The background params become remoteBgParams, the vibrate icon params become vibrateParams, and the system vibrator becomes vibrator. I use exactly those names here so the four remote screens read the same way and can be compared side by side. For the params that exist only in this activity, I pick names in the same style. middleParams describes the middle layer's square. For the reused RelativeLayout variable I use relativeParams. That name fits all five views it is reused for, whereas a name tied to a single view would be misleading.

I considered splitting paramm into five separate, view-specific variables, one per corner or centre image. That would read slightly better, but it changes the structure of the method rather than just its names. I keep this a pure rename, so the single reassigned variable stays and only its name changes. For the same reason I leave the existing params variable used for imageImageView7 alone. Its name is already descriptive enough, and touching it is outside this cleanup.

The main risk in a rename like this is collision or shadowing. Before settling on vibrator, I need to confirm there is no field or other local called vibrator in this class that the new local would hide. The same goes for relativeParams, middleParams, remoteBgParams and vibrateParams inside the sizing method. The volume listener is an anonymous class whose onClick parameter is view. There I should check that vibrator does not clash with anything in the enclosing scope that the listener body relies on. Every use of each old name must be updated. paramm in particular appears many times across the addRule and setLayoutParams calls, and a missed occurrence would only surface as a compile error.

Nothing outside this file depends on these locals, because they are method-scoped. No other code needs to change for this file's sake. The sibling activities get their own parallel renames, and the other changed files still need a look to keep the chosen names consistent with them.

Since this is behaviour-neutral, the main check is that the project compiles. The remote screen should then lay out exactly as before. The background should be 918 by 2639 scaled with its padding, and the vibrate icon should be 84 with its margins and right alignment. The middle square should be 571. The centre image should be 217 and centred, and the four 60-sized arrow images should keep their alignment rules. With "vib" enabled, both the generic buttons and the volume toggle should still vibrate for 40 ms. A test that inspects the layout params of these views after setup would pin the sizes and rules. It would catch any rename that accidentally points a view at the wrong params object.